The unbookmark helper on the weather forecast detail view model no longer builds against the reworked event bus holders and the view's message API. It needs to build again with exactly the same behaviour: the pocket button hides and the pocket list refreshes only after a successful request, and the same error messages appear on failure.

Right now `unbookmark` posts the press event, then the Hide event and a list update. It reaches `AddMyPocketContentButtonEventBusHolder` and `MyPocketListUpdateEventBusHolder` through Kotlin property syntax. It also calls `view?.showMessage(message = ...)` with a named argument. Those holders probably now expose their buses through accessor functions rather than properties. The `showMessage` declaration probably also no longer accepts the `message` name: it may be declared in Java, or its parameter may have been renamed. I'll call the accessor functions and pass the message positionally, since a positional call works whatever the parameter is named. The sibling `bookmark` helper needs the same message fix, plus its switch from `requestPromotePocketDTO` to `getPromotePocketDTO`. Other callers of these holders and of `showMessage` still need a look.

Behaviour should not change. The Hide and list-update posts stay inside the success path. An `HttpException` with the Gone code stays silent. Other HTTP codes show the offline message, and any other exception shows the generic communication error. Tests should pin down these four outcomes, including that no bus posts happen when the request fails.